The push example only half proves its story. After the FCM token arrives, it prints the token the app holds locally, not whether the push server received it. After the pushed article opens, it prints only the URL, not which story that is. The output should show that the server actually registered the token and should name the opened article by its headline and title.

Right now, after `onNewToken` and `settle()`, the example prints `App.getInstance().getPushPolicy().getToken()`. That only echoes the token the app stored, so the line would read the same even if registration with the push server never happened. I'll ask the fake server instead, via `server.pushTokensOf("newsapp-android")`, since that is what the example is meant to show. I'll keep `pushesEnabledOnAppLevel()` on the same line.

When the article opens, the output is just the `ARTICLE_URL` argument, which is opaque to a reader. I'll look up the pushed article "art-1401" in the "sport" entry of the init state and print its headline and title. That means casting `getEntry("sport").getData()` to `Feed`, calling `findArticle`, and importing `Article` and `Feed`. The cast and the lookup assume that entry holds a feed containing that article. If it doesn't, the example fails loudly with a class-cast error or a null dereference, which is acceptable for an example but worth confirming against the fixture data.

I'm leaving the confirm-request count as it is. The startup message popups, which PromptsTest has to skip with its own alert filter, shouldn't matter here.